The billing dismiss listener still depends on the old BillingSession class. That dependency is now out of step with the billing utilities, where the class that does this job is VipSuccessAnimator. It needs to take and hold a VipSuccessAnimator so the billing dialog flow compiles against the current utilities and works the same as before.

BillingDismissClickListener takes an AlertDialog, a BillingSession and a FragmentActivity, and stores them in public final fields: dialog, billingSession and activity. The billing utilities now expose VipSuccessAnimator from the same util package, so the import, the field type and the constructor parameter all have to point at it. I'm keeping the field and parameter name billingSession. Renaming it would touch every read of the field inside onClick and possibly outside code that reads the public field, and it would widen a change that is really just a type swap. The same kind of class swap happens elsewhere in this round, such as EntryManager giving way to TrackerHolder.activityController in VideoChatBaseFragment.

What still needs a look is whether the calls onClick makes on billingSession exist on VipSuccessAnimator with the same signatures. Every place that builds this listener also has to pass a VipSuccessAnimator now. A test should build the listener with a dialog and a VipSuccessAnimator, fire a click, and check that the dialog dismisses and the billing follow-up runs as it did before.